The lifecycle-await body in h0_2 builds its suspending continuation by calling an unclear helper, oa.b(this), and readers cannot see what it does. It should use the standard coroutine interception call, so the dispatcher behaviour is clear and the dependency on app.pairing.oa goes away.

Right now the body in h0_2 creates `m7.k_2(1, oa.b(this))`, calls `s()` on it, and passes it to the g0_2 observer for ON_RESUME and ON_PAUSE. The code then stays suspended until that continuation resumes. The call site suggests `oa.b` intercepts the current continuation, so the resume lands on the coroutine's dispatcher, but its name says nothing. I will use the standard library's `intercepted()` on `this`, which states that intent directly. I will also drop the `app.pairing.oa` import and add `kotlin.coroutines.intrinsics.intercepted`. The companion file i0_2 gets the same import swap, so oa usage is being retired across files. Before removing oa, I still need to check that nothing else references it.

The main risk is a behaviour difference: if `oa.b` did anything beyond interception, swapping it in would change when or where the observer resumes the body. A test should cover two things. The block must run after ON_RESUME arrives and pause on ON_PAUSE. Resumption must happen on the coroutine's dispatcher, not on whatever thread delivered the lifecycle event.